Slider no longer matches the Effect base class it extends. Effect declares its per-tick method as advance() and its bounds as min and max, but Slider still overrides update() and writes its own minBound and maxBound. Slider should fit that contract so sprites actually drive it each tick and the bounds it keeps are the ones Effect reports.

Effect is abstract and declares advance(), which Sprite calls on its x and y effects. Slider implements update() instead, so nothing per tick reaches its movement logic, and the class probably doesn't compile because advance() is left unimplemented. The same mismatch affects the bounds. Effect keeps public min and max and returns them from getProperty for ids 0 and 1. Slider's setup and its setProperty cases 0 and 1 write minBound and maxBound instead, so Effect's getProperty never sees those values. I'll rename update() to advance() and write to the inherited min and max. I won't keep separate fields. minLimit and maxLimit stay as they are, since they hold the same bounds in fixed point.

Any other reads of minBound or maxBound in Slider's body, and any callers of Slider.update(), still need a look. A test should set property 0 and property 1 on a Slider and check that getProperty reads both back. It should also check that a sprite's per-tick call moves the target along the axis.